The view model behind the delivery address entry screens is called DeliveryViewModel2. The name says nothing about what the class does, and it is easy to confuse with the separate DeliveryViewModel. The class should get a name that reflects its role in address entry. Everything that refers to it, including the bindings and the view-model factory, must keep compiling and working as it does now.

DeliveryListBinding is the base for the search view above the two lists. It holds a nullable mDeliveryMethod typed as DeliveryViewModel2. It declares an abstract setDeliveryMethod and a getter with that same type. No bindable field is declared in this base, and the address search subclass accepts the variable without binding it in the layout. So this file only touches the class through its type name, and renaming the class means updating the import, the field, the abstract setter and the getter together. I am keeping the member names mDeliveryMethod and setDeliveryMethod as they are, because subclasses override and assign them.

The rename has to land everywhere in one go, or the build breaks. That covers the form binding's mViewModel and setViewModel, and the manual binding's cast for variable id 83. It also covers the two fragments' viewModels delegates, the autocomplete and find-store helpers, and the companion's handleStoreInfoResult, which Kotlin callers reach through the class name. The factory entry keyed on the class literal needs the same update. Behaviour does not change. The main check is that the project compiles and that the factory still hands the fragments the view model under its new name. A search for any leftover DeliveryViewModel2 references, for example in layout XML variable types, is probably still worth doing.